Looking up a FED by its source id in an equipment set can give an answer that disagrees with the set's own FED collection. The result comes from a separate index filled once while loading, so it can drift from the FEDs the set actually holds. Lookup by source id should always reflect the current FEDs and their current source ids, and return null when no FED matches.

Today the set keeps two FED maps: `_feds`, keyed by FED id, and `_fedsBySrcId`, keyed by source id and filled only in the loading loop next to `_feds.put`. `getFEDBySourceId` reads only the second map. Anything that touches `_feds` or a FED's source id outside that loop is not reflected there. That probably includes later edits to a FED's source id and FEDs added by other paths. When two FEDs share a source id, the later `put` silently replaces the earlier one. Keeping a second index in sync at every change point is fragile. I would drop it so `_feds` is the single source of truth.

So `getFEDBySourceId` will walk `_feds.values()`, compare `getSrcId()` against the argument, return the first match, and otherwise return null. Because `_feds` is a TreeMap, a duplicated source id resolves to the FED with the lowest FED id, which is deterministic. A FED set is small, so the linear scan costs little. Tests should cover a hit, a miss returning null, duplicate source ids resolving to the lowest FED id, and, if a FED's source id can be changed after loading, that the lookup follows the new value. Other uses of the removed field need a look.